PlayHelper's event-posting helpers have opaque one-letter names, M and N, so call sites like PlayBottomConfigView's back handling and preview-button clicks don't say what they do. Give them descriptive names that show one posts a plain event and the other an event with a Bundle, and keep behaviour unchanged.

In PlayBottomConfigView the back handler posts PlaybackEvent.restoreDefaultViewAction through PlayHelper.M when currentPanel is parentLayout. Otherwise it builds a Bundle with integer_param 5, posts removeControlViewAction through PlayHelper.N, and calls showPanel(0). The click handler also uses N to post addPreviewChildControlAction with the chosen value. The names M and N say nothing about intent, and I would have to open PlayHelper to tell which one takes a Bundle. I'll rename them sendEvent and sendBundleEvent. A rename keeps every argument and the branch order exactly as they are, including the null currentPanel case that falls into the sub-panel branch.

The methods are probably called from other play screens as well, and PlayHelper changes alongside this file, so every caller has to move to the new names in the same step or the build breaks. I still need to search for leftover M( and N( references. No logic changes. A test only needs to confirm that each branch still posts the same PlaybackEvent with the same integer_param.